The video tab crashes and leaks. A refresh that shortens the feed can leave the current position or a finishing video's position past the end of the list, and the screen then throws. When the ad service returns no ads, an empty result silently drops that page's ten videos, and a null result crashes. Closing the screen leaves the one-second tick thread, the ad countdown and queued handler messages still running. A page with no ads should still show its videos, stale positions should be ignored, and nothing should keep running after the fragment is destroyed.

Right now several paths in VideoFragment index `items` directly. When the item view is bound, `items[curPos]` is read whenever the list is non-empty, and `onVideoFinished` reads `items[position]`. Both assume the list has not shrunk since the position was recorded. After a refresh clears or shortens the list while a video is still playing, that assumption fails and the lookup throws. I'll switch both to `getOrNull`. In the binding code, a missing item just means no video id, so `videoId` stays 0. In `onVideoFinished`, a missing item returns early, so nothing is saved or uploaded for a video that is no longer in the list.

The ad callback has two different failures. `onNativeExpressAdLoad` returns early only when the list is non-null and empty, which drops the page's feed items. A null list gets past that check and fails at the later non-null assertion. The error path already handles "no ads": according to the comment, it adds the page's feed items without ads. Rather than write a third way of merging items, I'll treat null or empty with `isNullOrEmpty()` and call `onError(0, "no ad")`, so every "no ads" case takes the same path as an error. I still need to confirm that `onError` really appends the feed items in every situation where the callback can fire.

The tick thread is built with an endless `while (true)` loop of `Thread.sleep(1000L)` followed by `sendEmptyMessage(2)`, and `onDestroy` only removes message 101 from `handler`. Once started, that thread runs for the life of the process. I'll wrap the loop in a try that catches `InterruptedException`, so an interrupt ends it cleanly. `onDestroy` will interrupt the thread and set the field to null. Setting it to null matters: the start site only checks `isAlive`, and a finished thread would pass that check and throw on a second `start()`. With the field null, the `thread?.let` call does nothing. `onDestroy` should also interrupt `videoHandler.threadCur` and call `removeCallbacksAndMessages(null)`, so no tick or ad message reaches a dead fragment.

That only works if VideoHandler's AdThread actually ends when interrupted. So in the same change AdThread catches `InterruptedException` and sleeps 100 ms while paused instead of spinning. `isPlay` becomes volatile, because it is written from another thread. `sendAdStart` interrupts the previous thread instead of orphaning it, and `sendAdFinish` interrupts as well as pauses. The fragment test's teardown no longer needs to interrupt the tick thread by hand, and it should only destroy the controller if the activity is not already destroyed.

The tests should pin down four things. First, a load-more with an ad source that returns no ads still grows the adapter by ten. Second, calling `onVideoFinished` with a position past the end does not throw. Third, after the activity is destroyed, the captured tick thread joins and is no longer alive. Fourth, a unit test on VideoHandler alone: starting a second ad ends the first AdThread, and finishing an ad ends the current one.